The data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2. FragmentCircleTabLayoutBindingImpl is one of them, and the naming runs across many similar binding classes. Anyone reading or debugging these classes has to guess what each argument is. The parameters should have descriptive names that match the ViewDataBinding contract: bindings, localFieldId, object, fieldId, variableId and variable. Behaviour must not change.

In FragmentCircleTabLayoutBindingImpl, the private constructor takes the mapped view array as objArr. It casts entries 1 through 5 to the widget, stub and layout types it passes to super. It casts entry 0 to the root FrameLayout, stores it as mboundView0, and clears that view's tag. The onFieldChange(int i, Object obj, int i2) override always returns false. The setVariable(int i, Object obj) override always returns true. None of these names says what the value is. The overridden methods should use the same parameter names as the framework methods they implement, so a reader can tie them to the ViewDataBinding contract.

This is a rename only. I keep every index, cast, constructor argument and return value exactly as it is, and change only the parameter names and their uses. In the constructor, that means every reference to the array. No other local variable depends on the old names here. I could have left these names alone and only added comments, but clear names show the meaning where the parameter is used, so I rename them. The same names are being applied across the other binding impls, such as the HolderFeed and ItemSquarePreBuildGang classes, so the set stays consistent. A few remaining binding classes probably still need a look for leftover short names. Nothing new needs a test. The existing build and the layouts that inflate this binding are enough to confirm that the view mapping still resolves the same views.